Call sites of APICalls.onPojoBuilder cast its result back to the requested class, such as ResultDriverTruckInfo or Result_Common, even though the class is already passed in. These redundant casts clutter the activities and hide the intended type safety. Remove them here and across the other activities, with no change in behaviour.

In this activity, both API callbacks call APICalls.onPojoBuilder(response, X.class) and then cast the result to X, once for ResultDriverTruckInfo and once for Result_Common. The cast is needed only if onPojoBuilder returns Object. The other activities (Register, CardListActivity, ProfileUpdateActivity) are losing the same casts, so onPojoBuilder is probably declared generically, as something like <T> T onPojoBuilder(Response<Object>, Class<T>). That makes the explicit cast redundant. I should confirm the signature before I drop the casts. If it still returns Object, every assignment stops compiling.

The edit only drops the cast at each call site. The null checks stay, and so does the later logic that updates Vars.sta_Driver and Vars.sta_Truck or reads getStatus(). Runtime behaviour should not change, because the generic return is erased to a checked cast that behaves the same. A mismatched class would still fail where the value is used, as the explicit cast failed before. There is nothing new to test beyond a compile. The existing flows still need to parse the same responses.